The shared paging helper and several controllers and services use misleading local names. The helper's parameter is called `meetings` though it takes any rows, and `functionList` holds a single problem or a page. These names should match what they hold so readers aren't misled, with no change in behaviour.

In this PageUtils copy, getPageInfo takes a List<?> named `meetings`. It builds a PageInfo from it so the paging totals are read before the rows are mapped, then maps the list to dstClz with BeanMapper.mapList. It copies the paging data into a fresh PageInfo and sets the mapped list last. Nothing here is about meetings; the helper is generic. So I'm renaming the parameter to `rows` and changing only the two places that use it. Both PageUtils copies get the same rename, so they stay consistent.

The parameter name doesn't reach callers, and its type is unchanged, so every call site compiles as before. The raw `new PageInfo(rows)` and untyped toPageInfo stay as they are. Fixing the generics is a separate change. I'm applying the same pass to `functionList`, `page1`, `page_` and `level` in the related controllers and services. The existing paging and mapping tests should still pass unchanged. The thing to confirm is that totals still come from the original rows and the list holds the mapped vos.